After a customer switches a service on or off, the app keeps showing the old state. The service details screen and the Services tab list behind it stay stale until the user navigates away and back. Removing a stored payment card has the same problem: the card list the user returns to still shows the removed card. Both should refresh on their own so they show the result of the action.

The tariff and bundle screens also need to know from the main screen whether device details apply. They also need to know whether a paid bundle shows "is activated" or "is being activated". Both answers depend on whether the account is postpaid or prepaid.

MainActivity already knows the account type through isPostpaid(), and it can reload the visible screen through refreshCurrentFragment() and getCurrentFragment(). It does not yet implement the two callback interfaces that the service detail screen and the payment card screens report to. ServiceDetailsFragment already calls onServiceUpdated() after clearing its caches, and it calls onDialogShown(ContentSection.SERVICES) on its fragment manager. FragmentCallback gives that section variant a default that does nothing, so today nothing is reloaded. The fix belongs in this activity.

There are two targets. The details screen is the current fragment, so onServiceUpdated() only needs to call onPrepareData() on it, which ServiceDetailsFragment maps to loadData(). The Services tab root page is different: it sits underneath the details screen, so refreshCurrentFragment() would miss it. For onDialogShown(section) I look up the tab index through section.getTab().getIndex(getAccountType()). I then find the pager page by the tag from pagerAdapter.makeFragmentName(pager.getId(), index) and call onPrepareData() on it. I still need to check that this tag matches the one the pager adapter actually uses when it adds pages. For card removal, onBillsUpdated() reloads the current screen through refreshCurrentFragment(), because the card list is the screen the user returns to.

Some edge cases need guards. The section's tab may not exist for this account type, in which case the index is negative and I return. The pager adapter may not be set up yet. The page may be missing, may not be a BaseFragment, or may not be added. Each of these should quietly do nothing instead of crashing. For onServiceUpdated() the current fragment may be null or detached, and I skip it in that case too.

The two account-type questions are simple. isDeviceInfoAvailable() returns isPostpaid(), and showsAlternativeActivationMessage() returns the opposite, since prepaid bundles are charged from credit and take effect at once.

Tests should check both answers for a postpaid and a prepaid account. They should check that a services-section update reloads the Services tab page and not the top screen. They should also check that a missing tab, a null adapter, or a detached page does nothing. Finally, a service update should reload the current fragment, and a card removal should refresh it.